Switching channels, retrying playback or re-anchoring the timeline in the player overlay is meant to cancel any scrub job still running first. Today the value held in scrubJob is cast to a narrow, unclear concrete type before it is cancelled. If the holder contains any other job implementation, that cast can fail, and the stale scrub job keeps running or the handler errors out. Every place that cancels the scrub job should accept whatever coroutine job is stored there, so a pending scrub is always stopped before new playback state is set.

In four places in PlayerOverlay, the code reads scrubJob.getValue(), casts it to F5.l0_2, and, if it is non-null, calls c(null) to cancel it. One of these sites carries a comment explaining why this matters: when channelIndex changes, the next composition replaces scrubJob's holder with a fresh null one, so the old job can only be reached and cancelled now. The other three sites sit at the start of long handlers that take player state, channels and the session, and they cancel any pending scrub before acting. The weak point is the cast. F5.l0_2 is a narrow type, and nothing in these methods guarantees that the stored value is an instance of it. Whatever launches the scrub coroutine probably stores a general coroutine job, so a mismatch would fail exactly when an old scrub needs stopping.

I plan to cast to kotlinx.coroutines.Job at all four sites. That is the type a coroutine launch returns, so it matches whatever ends up in the holder. I am keeping the null check and the c(null) call as they are, so behaviour only changes in that the cast no longer rejects valid jobs. I still need to confirm that c is the cancellation method the project resolves on Job, and that the code storing into scrubJob, which may live in other files, writes a value of that type. Changing the cast in one site only would leave the remaining handlers with the same fault, so all four move together.

A test should put a job in scrubJob, fire each entry point (the channelIndex change and the three handlers), and check that the job ends up cancelled without a cast error. It should also cover a null holder, which must still be a no-op.